In the method of SyncHelper that handles OSS objects confirmed as deleted, the loop over each batch of keys names its variable `list1`. The name says nothing about what the batch holds, so the matching against local records and the cleanup of the deleting table are harder to follow. Rename it to describe its contents. Behaviour must stay exactly the same.

The method partitions `ossDeleteList` into batches of 1000 with `Lists.partition`. For each batch it does two things, provided `syncConfig` is not null. It marks a local `info` as deleted, with `syncLastModification` set to the timestamp, when the rebuilt key is found in the batch. That key is object prefix + userId + separator + syncId + version suffix + ".zip". It then builds a `delete from TABLE_SYNC_DELETING where id in (...)` statement from the base names in the batch, with single quotes doubled. Both uses refer to the batch as `list1`. That name hides the fact that these are OSS keys already deleted remotely. It is also easy to confuse with the other lists around it.

I'm renaming it to `deletedKeys`, which matches how the body uses it: as full object keys checked with `indexOf`, and as keys reduced with `FileUtils.getBaseName` for the SQL. The only other occurrences are the `indexOf` check and the inner `for` loop, and both get the new name. I'm not changing the partition size, the key format, the null-config skip or the quoting. Since it's a local rename, no other file is affected. No new test is strictly needed. Any existing test that checks records are flagged and the deleting rows are removed for a batch should still pass unchanged.